The video cache screen no longer builds. It still calls sound-feedback and storage-space helpers by names that the shared utility classes do not provide. It should build again and behave as before: a click sound on tab taps, on the back button and on the manage/cancel button, and a slide sound when the page is dragged. Its storage bar should show the free and total space of the app's download location.

The screen calls `ActivityHelper.onClickFeedback(mActivity)` and `onSlideFeedback(mActivity)` from the page-change listener and the toolbar buttons. `updateStorageInfo` asks `PathUtils` for `getAvailableSize()` and `getTotalSize()`. None of these exist on the helpers. `ActivityHelper` offers no-argument `playClickSound()`, `onSlideSwitch()` and `playBackSound()`. Each plays a system sound effect through the app context from `CoreApp`, and does nothing when there is no context or `AudioManager`. `PathUtils` offers `getAvailableSpace()` and `getTotalSpace()`, which read `StatFs` on the download directory.

I could add old-named wrappers that take an Activity. But the parameter would go unused, and `TopRecommendFragment` is already moving to these same names, so I'll call the existing methods directly. Mode 3 maps to `playClickSound` and mode 6 to `onSlideSwitch`. The comment notes that tab taps never pass through dragging, so that mapping stays right. The back button could use `playBackSound`, but today it gives the same tap feedback as the other buttons. I'm keeping `playClickSound` there so its sound matches the other taps. The `total > 0` guard in `updateStorageInfo` stays, so a zero total still gives progress 0.

A test should check three things. A tab tap (mode 3) gives the click sound. A drag (mode 6) gives the slide sound. The progress value is the free share truncated to a whole percent, and it is 0 when total is 0.